When the Demo casts magic_01, the explosion's growing ring is supposed to show a firework and a water particle at every point. In play only the fireworks appear, and the water part of the effect is missing. I want each ring point to show both particles, as designed, and I want a test that fails if they drift apart again. I also want the merge-picked skills test to cover skill -9, which it skips today. Its check should be the minecraft:poof particle and the minecraft:item.bottle.fill_dragonbreath sound, with no entity type.

In the explosion's ring loop, each point at rx, ey, rz issues two particle commands. The firework one ends in "1 1 1 0.4 1 force". The water one ends in "1 1 1 0.4 0.5 force", so its count is 0.5. The count in the particle command should be a whole number, so that command probably never parses and the water particle is silently lost. Keeping count 1 and speed 0.4 for both makes the pair match. The other approach the code suggests is to drop the water command or fold it into the firework one, but that would change the look of the effect rather than fix it. The same family of procedures also builds particle commands by joining raw doubles. Those probably need formatting with Locale.ROOT and a fixed number of decimals, so a tiny velocity never comes out in exponent form the parser rejects. That is related, but it is not what this test covers.

For the test, I set up the fight the way the other tests do: summon the Demo, have Steve join and attack it, then cast -2, which the parameterized rows already tie to magic_01. I hook the overworld's particleSink and count only emissions with count 1, spread 1/1/1 and speed 0.4. Each counted emission is keyed by its registry name. That filter should exclude the flash, which uses speed 0.4 but count 3 and a spread that grows with cnt. After "tick step 60" I assert that at least one firework was seen. I then assert that the water count equals the firework count, so every ring point draws both.

Separately, I add a -9 row to eachSkillPickedByMergeHurtsThePlayerAndItsEntitiesGo. It has an empty type, minecraft:poof as the particle and minecraft:item.bottle.fill_dragonbreath as the sound. That way this skill is held to the same checks on damage, particles and sounds as the others.